The sort-order picker can currently show no option chosen, so a list's order can be undefined. Callers also have to look up the label strings themselves. It should take the labels as string resources and always have exactly one option chosen, the first by default.

Right now `setTexts` adds one `RadioButton` per string and gives each an id from `generateViewId()`. Because those ids are unpredictable, `checkedIndex` has to find the checked button with `findViewById` and ask `indexOfChild`. The setter goes through `getChildAt(index).id`. Nothing gets checked after the buttons are built, so the group starts empty and the getter returns -1. That empty state is the cause of the missing order.

I'll give each button the id index + 1 and check id 1 right after building. With that, `checkedIndex` becomes plain arithmetic on `checkedRadioButtonId`. Id 0 is avoided, and because the first button is always checked, the -1 "none" case should no longer arise unless someone clears the group. If that happens, the getter would yield -2, so callers should probably not call `clearCheck`. The ids only need to be unique within the group, which is the only place they are looked up. Taking `@StringRes` varargs lets the view resolve its own labels, so every caller building a list of strings has to switch to resource ids. A test should pin down that index 0 is checked straight after the options are set, and that assigning `checkedIndex` reads back the same value.